When the support page or the tutorial page opens, the log line reports the live chat URL instead of the page actually being loaded. This makes the logs misleading when tracing which web page a user was sent to. Each navigation method should log the URL it really opens.

In WebNavigator, the method that opens the support page reads ApiEndpoints.supportPageUrl() into supportPageUrl and passes it as "load_url". It then logs "url:" followed by ApiEndpoints.liveChatUrl(), so the log names a different endpoint from the one loaded. The tutorial method has the same fault: it loads the fixed "http://tutorial.example/1.html" with business_type 21 but logs liveChatUrl(). This is probably a copy-paste from a live chat method, and calling liveChatUrl() there is wasted work.

The fix is to log what is put into the intent. In the support method I reuse the supportPageUrl local, which keeps the log and the extra in step. In the tutorial method the URL is a literal, so I repeat that literal in the log. Pulling it into a local or constant would avoid the duplication, but I keep the change to the logging only. The intents, extras and startActivity calls stay as they are. A test could record Logger output for each method and check that it matches the intent's "load_url" extra.